The online-look list screen cannot show an agent's certification and training items for their city. The backend already serves this data from the online-look auth-list endpoint, which takes an agent id and a city code. The screen's view model has no way to fetch the data or hand it to the UI. We need the screen to be able to request that list for a given agent and city and observe the result. A failed request should still reach the observer, so the screen can fall back to its empty view and not sit there waiting.

OnlineLookListViewModel already holds several lists for this screen, each in its own MutableLiveData: schedules, live looks, live filters and the new-house search results. Each loader calls ApiClient.create(HouseApi.class) and posts the result from a SimpleCallback's onResponse. There is nothing for the certification/training list. HouseApi is getting a getAuthList call on the rooted /newhouse/visitonline/authlist path, with agent_id and city_code as query parameters and a Result<ListVo<AuthListBean>> in return. What remains is to expose that call through the view model.

I'll follow the existing pattern. That means a private MutableLiveData for Result<ListVo<AuthListBean>>, a public getter that returns it as LiveData, and a getAuthListData(agentId, cityCode) method. The method enqueues the call and sets the value in onResponse. I'm taking both arguments directly, not building a request object like mSearchRequest or mScheduleRequest, because the endpoint needs only two scalars and has no paging or filter state to carry between calls.

The edge case is failure. I won't override onNetworkError. My understanding is that SimpleCallback's default then routes the failure to onResponse with a null result, so the observer receives null. That still needs a look in SimpleCallback itself. It matters because the observer has to handle null and also non-successful Results to show the empty view, and I'll note that in the method's doc. I'm not filtering on success inside the view model; every answer gets published and the UI decides what to do with it. The observer side, likely a fragment or activity on this screen, needs wiring to call getAuthListData and render the list, and that is a separate change. A test should check two things: a successful response is delivered unchanged through getAuthListData's LiveData, and a network failure publishes null rather than leaving the LiveData untouched.